The marketing SDK's push campaigns and news feed do not work end to end in the app. A campaign push should post a notification with the campaign's title, and tapping it should bring the user back into the app. A "News feed" menu entry should open the SDK's feed screen, listing the configured feed's items, and picking an item should open that article's web page. Today there is no feed entry, and picking a feed item probably does nothing. Both flows need tests in the Trm suite so they cannot quietly break again.

Right now the app's startFeatureInstance in Utils has an empty body. Whatever the SDK routes through that hook is silently dropped. That probably includes opening a news item and whatever a notification tap asks the app to start. The navigation in TalnolorApp knows the campaigns screen but has no case for the feed, so a "News feed" menu item leads nowhere. The existing TrmTest covers campaigns and campaign detail, but not pushes, notification taps or the feed.

The fix has three parts. First, startFeatureInstance should not be a dead end. Feature code 15 is the news article: I read its "url" parameter from the feature config with getParameterFromConfig2 and start an ACTION_VIEW intent for it. When there is no calling activity, I add FLAG_ACTIVITY_NEW_TASK and start from the context. Every other feature I hand to Trm.getInstance().startFeatureInstance, so the SDK keeps its own screens. I could have reimplemented each feature locally, but delegating keeps the app thin and only overrides the one case the SDK cannot handle itself. getFeatureCode can be null, so I check for null before comparing. Second, TalnolorApp gets a "trm_rss" case. It takes the SDK's RssConfig, labels it with the nav title string and starts it as its own activity.

To test this, the AppStart harness needs two new steps. The push step reads a JSON data map and resolves the app's MESSAGING_EVENT service. It builds that service with Robolectric and calls onMessageReceived. The notification step finds the posted notification by its title and sends its content intent, as the system would on a tap. I also document both steps in the step javadoc.

The push test pins the posted title, "Night bus N3 starts on Friday", and checks that the content intent targets MyNotificationExecutionActivity. After the tap, that activity should be finishing and TalnolorApp should be on top. The feed test opens "News feed" and expects RssActivity listing both stub items. Picking "Works at Northgate" should start an ACTION_VIEW intent whose data is that article's URL. That intent has to be the one the activity started next, not one left over from earlier.